NotificationOptions compares its nullable fields in equals through an unclear helper, E2.i_2.a, that says nothing about what it does. The sibling classes that hold service state do the same, so the core package reads poorly and depends on opaque names. The equality checks should use the standard Kotlin runtime null-safe comparison instead, so the code is readable and consistent with the rest of the project. What counts as equal must not change.

Today NotificationOptions.equals casts the other object and then compares channelId, channelName, title, content, icon, stopActionTitle and sessionName through E2.i_2.a. It compares showTraffic and showStopAction directly with !=. The helper's name is unclear, but from how it is used it is a null-tolerant equality test. I plan to switch each of those calls to Intrinsics.areEqual from kotlin.jvm.internal and import it at the top of the file. That is the same helper the neighbouring classes are moving to: ServiceSnapshot's equals, and the reducer check in ServiceStateHolder.updateState. I prefer it to java.util.Objects.equals so the whole package uses one idiom alongside the other kotlin imports that are coming in. The two boolean comparisons stay as they are.

The behaviour has to stay the same. Two null fields count as equal, and a null field against a non-null one counts as different. This matters beyond NotificationOptions, because updateState skips storing and posting a snapshot when it equals the current one, so any change in equality semantics would show up there. hashCode is not part of this work, but I still need to check that it stays consistent with equals. A unit test should cover these cases: two NotificationOptions with all-null fields are equal; instances that differ in a single string field are not equal, with that field null on one side and set on the other; and instances that differ only in showTraffic or showStopAction are not equal.